When the notification permission request is denied, the activity never finds out: only a grant is reported. The activity needs all three outcomes (granted, denied but still askable, and permanently denied) so it can move on, explain and ask again, or send the user to settings instead of hanging silently.

Right now ResultCallback casts owner.secondary to NotificationPermissionHost and calls onNotificationPermissionGranted only when granted is true. A false result does nothing. VariantHolder's kind 27 path also calls the same host method directly when it skips the launch. That interface only covers the happy path. Rather than widening it with more methods, I'll reuse DialogActions, which already has three callbacks. The mapping is: grant goes to onSkip, a denial where shouldShowRequestPermissionRationale is still true goes to onConfirm, and any other denial goes to onDismiss.

The rationale check needs an Activity. I'm taking that from owner.primary, so I should confirm primary really holds the activity for kind 27. The secondary activity also has to implement DialogActions. That likely means removing or replacing its NotificationPermissionHost implementation. VariantHolder's direct call must switch to onSkip and its import must change too. Tests should cover each of the three branches and check that a denial now reaches the activity.